Callers reach Logger2 through several differently named and typed handles (logger, paymentLogger, PAYMENT_LOGGER, INSTANCE, DEFAULT, log), and response and body types come from wrapper packages. Logging should go through one consistent entry point, and the observers should use the real Retrofit/OkHttp types.

The Orange token observer today casts its argument to network.Response, imports httpclient.ResponseBody, and logs through Logger2.logger typed as Logger2. Other call sites hit the same logger under other names and types: Logger2.LogTree in some places, a Delegate or the bare class in others, and methods such as log() that only some handles have. I want every site to take Logger2.tree as a Logger2.LogTree. I'll swap the response imports for retrofit2.Response and okhttp3.ResponseBody. Renaming one alias would not do it, because the handles differ in type as well as in name.

In this file the debug call and the "orangeToken::Observer response is " message stay the same, and so does the null-response branch. The sibling init observer needs the same edit. Sites that call log() move to info(). Those in other packages also switch their import from app.logging.Logger2 to logging.Logger2. A compile check is the main test. Beyond that, a test should confirm the observer still logs the response at debug level and still parses the body the way it did before.